LineView draws its line in the wrong place when the view has padding or is thicker than the stroke. A horizontal line sits along the top padding edge instead of across the middle of the view. A vertical line hugs the left padding edge. The solid line's far end stops at the content width or height, so it comes up short by the start padding. Dashed lines begin at the view's corner and ignore padding altogether. The line, solid or dashed, should run across the whole content area from one padded edge to the other, centred across the content.

In the solid branch, the horizontal line goes from paddingLeft to contentWidth at y = paddingTop. That has two faults. The end point leaves out paddingLeft, so the line is shortened by the left padding. The y sits on the top content edge rather than the middle. The vertical case has the same faults with the axes swapped. The dashed branch starts x0 and y0 at 0. Every dash is then offset from the canvas origin instead of the content box. The last dash is clamped to contentWidth and contentHeight, which are sizes rather than coordinates. Each of these comes from mixing up content sizes with absolute canvas positions.

I want one rule for both styles. The long axis runs from the start padding to padding plus content size. The cross axis sits at padding plus half the content size. For dashes, I need to change the starting coordinates and the final clamp. The loop probably steps x0/x1 or y0/y1 by dashWidth plus dashGap, so an offset start carries through unchanged. The final clamp must compare against paddingLeft + contentWidth and paddingTop + contentHeight. I'll update the comment about 100, 6 and 4 so it says the offsets are measured from the content start. The dash count still comes from length, so the number of dashes should not change. Centring with half the content size gives fractional coordinates, so those stay Float. The round-trip through Double in min is kept as it is.

Edge cases: zero padding should reproduce the old positions on the long axis, apart from the centring. A content size of zero leaves the points array empty, and the isNotEmpty guard still covers that. A test should build the view with asymmetric padding and a size larger than the stroke, in both directions and both styles. It should assert that the solid endpoints are padding to padding plus content and centred. It should assert the dashed points start at the padded origin and that the last dash never passes the content end. With 100, 6 and 4, that last dash is 90 to 96 relative to the start.